Score playback has three problems. The tenth voice of a score plays on the synthesizer's percussion channel, so it comes out as drums instead of its instrument. After playback is prepared, the player's event queue is left empty, which probably breaks anything that reads those events later, such as playing again. And if playback fails or stops partway through, the synthesizer may stay open with notes still sounding. Voices should keep their instruments, the events should stay available, and playback should always end silent and closed.

Right now the preparation step in ScoreSongPlayerSingleThread uses each voice's running index directly as the MIDI channel. Index 9 is the General MIDI percussion channel, so the tenth voice is sent to drums. I keep indices below 9 as they are and shift the rest up by one, wrapping modulo 16. The existing check still allows up to 16 voices, so with sixteen voices the last one lands on channel 0 together with the first. That clash stays, and the updated comment should state it plainly.

The grouping loop builds eventGroups by polling events until the queue is empty. Since events is a field, other code probably expects it to still hold the score afterwards, for example to replay. I could rebuild the queue from the voices, or copy it before draining. The simplest fix is to put every group's groupEvents back into events once grouping is done. Each event then sits in both places, which looks harmless because the queue only orders the events.

In the task's call, the synthesizer is opened but only closed at the end of the normal path. An exception, or stopping partway through the loop, skips synthesizer.close() and can leave notes held. I wrap everything after open in try/finally. The finally block calls allNotesOff on every non-null channel and then closes the synthesizer. The Platform.runLater that follows stays outside the try.

Tests should check three things. A score with ten or more voices should send voice index 9 to channel 10. The events queue should hold the same number of events after preparation as before it. And when the loop throws, the channels should be silenced and the synthesizer closed.